Call sites such as the disclose list now hold observables whose item type is nullable, like Observable<List<Disclose>?>. They cannot easily use the existing request helpers. We need a plain `request(observable, …)` call that takes the observable as an argument, with an optional FragmentManager that shows the loading dialog while the call runs.

Today the request helpers are extensions on Observable<T>. One form takes a FragmentManager for the loading dialog. The other subscribes on Schedulers.io(), observes on the main thread and returns the observer. Both need an Observable<T> receiver, so a value typed Observable<List<X>?> does not fit well. I'll add a top-level `request(api, fm, onSuccess, onFailed)` that accepts Observable<out T?>. It delegates to the existing extensions: the plain one when fm is null, the dialog one otherwise. I'll also add an overload without fm, and onFailed defaults to a no-op. Delegating keeps the scheduling and dialog logic in one place instead of copying it. The cast to Observable<T> is unchecked, but onSuccess already takes T?, so callers must handle a null value anyway.

A top-level function whose first parameter is the Observable compiles to the same JVM signature as the matching extension. Both new overloads therefore need @JvmName("requestOf"). They differ in arity, so sharing that name is fine. A test should check two things: a null fm never touches the dialog path, and a non-null fm goes through the dialog variant. Success and failure callbacks should still reach the caller.